On the main screen's data-call tab, the toolbar bell should open the alarm centre. When the main screen's events reach the tab, an uncaught exception can occur. The tab should receive those events cleanly and keep its toolbar and alarm state current, without crashing.

MainDataCallUiEventCollector's bridging emit(Object) casts each value to UiEvent before passing it to fragment.onUiEvent. The tab also collects the main screen's event stream. The events on that stream are probably typed as StableConstants, and some are likely not UiEvent at all, such as the event the bell produces. In that case the cast throws a ClassCastException inside the collector. onUiEvent already checks `event is MainDialogEvent` to decide when to call updateToolbar, so it only needs the shared base type. I will change both the collector and MainDataCallFragment.onUiEvent to take StableConstants. I am not going to wrap the cast in an instanceof check that drops non-matching values, because that could silently lose dialog events that must refresh the toolbar. Events other than MainDialogEvent simply fall through onUiEvent.

The test opens the tab and waits for the bell to get a click listener. It then checks that the toolbar reads "data call" and clicks the bell. It asserts that LorsaLioNewActivity starts and that nothing is logged under the Crashlytics uncaught-exception tag.